The train fare screen crashes or misbehaves in several ordinary situations. On a device with no mobile radio, such as a Wi-Fi-only tablet, the connectivity check throws instead of reporting whether Wi-Fi is up. When Android recreates the screen while either date picker is open, for example after a rotation or a restart in the background, the app crashes. A pending SMS reply keeps being waited for after the user has left the screen. A train with no class data is not marked as having none. All of these should behave sensibly.

Right now checkConnection calls getState() directly on the result of getNetworkInfo for TYPE_MOBILE and then TYPE_WIFI. getNetworkInfo returns null when the device has no network of that type, so a Wi-Fi-only tablet hits a NullPointerException on the mobile check before the Wi-Fi check runs. I want each type tested for null before its state is read, with the two results still combined by OR, so that either network being CONNECTED returns true. Other screens repeat this check, and I want them all changed the same way rather than leaving one to crash.

The two date pickers, DatePickerFragment and DatePickerForBooking, are inner non-static classes. The ValidFragment suppression hides the lint warning, but the underlying problem is still there: when Android restores fragments it builds them through a public no-argument constructor. An inner class has no such constructor, because it needs an enclosing TrainFare, so restoring either picker fails. Making them public static fixes how they are rebuilt. After that change they can no longer reach the activity's instance members directly, so onDateSet has to cast getActivity() to TrainFare and go through it for date_btn, date_boolean, msg_query, showMessageDialog, showTimeAlert, showDialog, class_map, class_btn, the station codes, train_no and startActivity. The Intent should also be built from that activity. Some fields are still used without the activity prefix, namely date_str, WHAT, date_str_formated and new_date, and probably difference as well. These compile only if they are static fields of TrainFare, so I need to check that before I rely on it. I am keeping the logic of both pickers as it is. The seat query still always starts from the first picker. The booking picker keeps its 08:00 to 11:59 recheck, and its 0 to 60 day range still uses the same comparisons.

The screen's mTimer waits for a reply. Nothing stops it when the activity goes away, so it can fire against a destroyed screen. Cancelling it in onDestroy, after super.onDestroy(), ends that wait. I am cancelling on destroy rather than on stop because a reply can still arrive while the user briefly leaves the screen. The same pattern should go into the other screens that have a timer.

The class lookup loop walks the cursor from last to first, so train_class_str ends up holding the first row's value. When there are no rows it currently becomes an empty string. I am changing that fallback to the literal "null", which probably matches a check somewhere else in the code that means "no class data". I still need to confirm which code reads train_class_str and what sentinel it compares against. The point is that a missing class list should be recognised as missing and not treated as a real value.

One edge case is getActivity() returning null, but onDateSet only runs while the dialog is attached, so the cast should hold. Cancelling a timer that never started, or that was already cancelled, is harmless for java.util.Timer. I should still confirm what type mTimer has and that it is created before onDestroy can run.

Tests should cover several things. With a picker open, rotating the device must not crash, and choosing a date afterwards must still update date_btn and start the seat query or open PassengersDetails. The connectivity check needs cases where the mobile info is null, the Wi-Fi info is null, and both are null. A train with no class rows should yield "null". Leaving the screen before a reply arrives should not cause the timer to fire.